Several SDK methods carry stray numeric suffixes, such as sendNotificationToApp2, onBeaconFound2, onBeaconsFound2, startMonitoring2 and getInstance3. These names don't match the names the code logs or documents, and they clutter the public API that apps call. The methods should go back to their plain names.

In the scan service, the permission-denied path calls bbManager.sendNotificationToApp2. The batch scan callback calls manager.onBeaconsFound2, and the single-device callback calls manager.onBeaconFound2. Yet those methods log themselves as "sendNotificationToApp()", "onBeaconsFound()" and "onBeaconFound()", so the suffixes look like leftovers with no meaning. I'm dropping the suffixes at the declarations in BeaconManager and BbManager, which also covers onExit, the enqueue helpers, startMonitoring, stopMonitoring and the Companion getInstance. Keeping the suffixed names as aliases would only keep the confusion alive, so I'm renaming rather than aliasing.

Every caller has to move together, or the build breaks. That means this service, BbTermsActivity, BbManagerTest and probably other callers I still need to check. Behaviour must not change: the retry in sendNotificationToApp still fires on BB_TERMS_AGREED or BB_APIKEY_AUTHORIZED while monitoringRequested is set. The existing BbManagerTest, once it uses the new names, should still pin that down.